On the configuration goods detail screen, the app can crash when a goods item has no remark, and a detail request that is still in flight keeps running after the user leaves the screen. The screen should show an empty remark instead, and the request should end when the screen closes.

Today, loadDetail cancels a pending detailCall before starting a new one, so only the latest response updates the views. Nothing cancels the call when the activity goes away, though. A late response can still reach the callback and try to update views on a destroyed screen. In that callback, detail.getFRemark() is passed straight to replace("||", ""), which throws when the remark is null.

I'll override onDestroy to cancel detailCall when it is non-null and not already cancelled. That uses the same guard loadDetail already has, and it runs before super.onDestroy(). For the remark, I'll check for null inline and set an empty string. That keeps the existing rule that every "||" is removed, so "a||b" still shows as "ab". A test should cover a null remark rendering as empty, "a||b" rendering as "ab", and destroying the screen mid-request leaving the views untouched. Whether other fields in that callback, such as picList, also need null handling still needs a look.